The club profile fragment does not build against the libraries and base class the project actually uses. It refers to request, menu, launcher, JSON and annotation types under packages that do not match AndroidX, Ion or Gson. It calls card methods with unclear short names and uses a scroll listener field and hooks that no longer fit the shared base fragment. The fragment should compile and behave as it does now: load the club profile, show the coach and club cards, offer editing, and forward body scrolls to the header. This matters because the sibling profile fragments are being aligned the same way.

Right now `requestProfile` starts the call from `ApiClient.with(...)`, casts the result twice through `RequestBuilders.Request` builder types, calls `prepare()` and `setJsonBody`, and ends with `asType` to get a `ProfileLiveData`. The menu is an `ActionMenuProvider`, the edit launcher is an `ActivityLauncher`, and `NonNull` and `JsonParser` come from packages that are not AndroidX or Gson. The cards are set up with `R0()` and redrawn with `i(...)`. `onScrollChanged` reads a `headerScrollListener` field and calls `onBodyScrollChanged`, and the fragment overrides `restoreScrollPosition`. None of these names matches the real APIs, so the file cannot build alongside the other fragments being moved onto the real libraries.

The cause is that the file was written against wrapper names rather than the libraries themselves. The sibling fragments point to the intended targets. They use `androidx.annotation.NonNull`, Ion's `Ion` and `ResponseFuture`, `ActivityResultLauncher`, `androidx.core.view.MenuProvider`, and Gson's static `JsonParser.parseString`. They also read the header listener through `getHeaderScrollListener()` instead of a field. I am matching them so that one fragment does not drift from the others.

For the request, I am writing a plain Ion chain instead of keeping the cast-heavy builder sequence. `Ion.with(requireActivity()).load(url)` returns a builder that accepts `setJsonObjectBody(requestModel)`, and `.as(new TypeToken<...>(){})` gives a `ResponseFuture` whose `setCallback` takes the same two-argument lambda. That means `onProfileLoaded(error, data)` keeps its signature. The URL still goes through `app.net.ServerOverride.rewrite`. I am keeping the `ClubModels.ClubResponse` type token. `JsonParser.parseString` replaces the instance `parse` call and is still cast to `JsonObject`. A stored string that is not a JSON object therefore still fails at the cast, and a missing arguments bundle still fails as the comment warns. I am leaving both behaviours alone. The card calls become `init()` and `refreshCard(...)`, which are the names cardslib exposes, and the order is unchanged: init, set visible, refresh.

The scroll path needs care. I am taking the listener from `getHeaderScrollListener()` into a local and calling `onScrollChanged(view, left, top, oldLeft, oldTop, position)` on it. The null check stays, so a missing listener still means no forwarding. I am renaming the override to `onScrollPositionChanged(int, int)`. It keeps `@Override`, so I need to confirm the base fragment now declares that hook with this signature, and that its listener type is the one under `app.base`. That import moves out of `base` while `BaseFragment` stays under `base.`, which I should double-check.

Other things change with this. The static `getResultLauncher` accessor should return `ActivityResultLauncher<Intent>` rather than a raw type, so any caller that casts its result probably needs a look. The menu provider is still removed from the activity before a new one is added, and `onMenuItemSelected` keeps `@NonNull` on its parameter, now from AndroidX. The unused `RequestBuilders` import goes away. The numeric visibility values `0` and `8` stay as they are, since this work is about names, not behaviour.

A test should check four things. The profile request is sent with the argument JSON as its body to the rewritten club-profile URL. A successful response binds both cards, makes them visible and hides the progress bar. Editing stays unavailable until a profile has loaded. Scroll events reach the header listener with this fragment's `position` and are dropped without error when no listener is attached. A second check should confirm that building the menu twice leaves only one provider registered on the activity.